Our activities still extend the old main.ui.BaseActivity, which takes no screen name and inflates layouts through its own setBindingLayout helper. They need to move onto base.BaseActivity so that every screen identifies itself by name and sets up its data binding the standard way. ProfileSectionsActivity is one of these, and it should behave exactly as it does today once moved.

Right now ProfileSectionsActivity extends main.ui.BaseActivity with an empty constructor. In onCreate it calls setBindingLayout(R.layout.activity_profile_sections). It then builds the ExhibitorCentralNavigator on R.id.fragmentContainer and hooks viewModel.error and briefcaseDownloadResult up to ResponseHandler and ResponseDispatcher. The new base.BaseActivity expects a name string in its constructor. I pass "ProfileSectionsActivity", matching how the other screens pass their class names. Judging by the sibling activities, the new base has no setBindingLayout and leaves it to the subclass to assign binding. So I assign it from DataBindingUtil.setContentView(this, R.layout.activity_profile_sections) and add the androidx.databinding import.

The ordering matters. The binding has to be assigned before the navigator is created and before anything reads binding, exactly where the old call sat. Otherwise the lateinit-style binding in the base probably isn't ready yet. I'm not inventing a local helper to keep setBindingLayout alive. A single shared pattern across all activities is clearer.

This screen doesn't define showProgress. SetPasswordActivity now has to mark its showProgress as override, so I should check that nothing here clashes with members of the new base.

A test should launch this activity and confirm the layout inflates and the fragment container accepts navigation. It should also confirm that errors still route to ResponseHandler.